The SDK always reports no reactions: `currentReactions` is empty, so ad targeting never gets the user's "dfp" segments. The back end serves a segment script that works out segments from the user's tracked events. The SDK should run that script when it publishes and expose the resulting segments under "dfp". If the script fails, that failure should be reported, and no segments should be invented.

Right now `currentReactions` in `Sdk` returns `emptyMap()`, and nothing ever fetches the back end's script. `ConfigApi` only knows `config`. I'll add a `script` endpoint and load the script lazily, caching it once loaded. I'll run it in Rhino in interpreted mode, which Android needs, over the user's stored events read from the `events` table in id order. I'll hook this in as a last step of `publish()`, after aliases are published. That way segments refresh on the same io-scheduled path rather than on a timer of their own. The result is kept in a volatile `segments` field and exposed as `mapOf("dfp" to segments)`.

A failing script must not break `publish()`. So I catch the exception, report it through `errorReporter` as "Segment script failed", and leave the segments as they were. A missing body just returns.

The existing test should now expect `[101]` under "dfp" after publishing. A new test starts the stub with a failing script and publishes twice. It should pin down that "dfp" stays empty and that the errors endpoint mentions both the failure and the script's own message.